The main menu screen has fallen out of step with the rest of the game code. The shared screen base class, the script callback interface, the menu canvas helpers, the resource loader's drawing calls, the sprite class and the map scene now use different method names. The main menu still calls and overrides the old ones, so it no longer builds. Even where it did build, its hooks would stop being called. The menu should build again and behave exactly as before: the title prompt, the menu animation, save-slot loading, help, options and script commands.

Today the main menu screen extends BaseCanvas and implements Callback. Its lifecycle methods are init, handleInput, paint and handleScriptCommand. It reaches into several shared classes for its work: sprite frame control through jumpToFrame, advance and setPosition, and text and image drawing through ResourceLoader's drawText, fillArea, drawImage and drawAnimation. It also uses MenuCanvas for the confirm dialog (showDialog, moveCursorUp, dialogResult, paintSlots) and for panels (drawPanel, drawFocusBox, drawSlideBar, drawSlider). Save slots are loaded through Game.mapScene.setMapIndex. Those names no longer match what the other classes offer. MenuCanvas now exposes updateFrame and setGameState, for example, and the resource loader is being rebuilt around a layered draw queue.

The risk goes beyond a compile error. In Java, a method like paint or handleInput that no longer matches a base-class hook becomes an unrelated method. If BaseCanvas has default bodies for its hooks, the menu would build and then never update or draw. So I rename the overriding methods to the hook names the base class and Callback now declare: initMenu, updateFrame, render and handleScript. The interface method has to match exactly, or the class stops satisfying Callback at all.

For the outgoing calls I map each old name to its counterpart, and I keep every argument as it is. That covers sprite setFrame, update and draw; ResourceLoader drawString, drawSprite, drawSpriteOnLayer and drawRegion; the MenuCanvas dialog and frame helpers; Collision.drawText and drawCenteredText; DataReader.setBoolResult; and mapScene.loadSave. The menu's own logic stays fixed. That includes the blink counter running modulo 100, the slide offset clamping at 37, the four-copy outline around the prompt, and the rule that only dialog action 0 with cursor 0 loads a slot and then releases. It also covers empty slots being unselectable and isChuMo reporting false. I considered adding thin wrappers under the old names instead. That would hide the mismatch and leave two vocabularies in the code, so a straight rename is cleaner.

One subtle case is Collision.drawWrapped. It is used three times with two different argument counts: six arguments for the slot label and seven for the help and exit text. These are really two overloads, and they now split into two names. The centred six-argument form becomes drawCenteredText, and the seven-argument form becomes drawText. I have to pick by arity, not by search-and-replace. Similarly, fillArea(153, ...) was really a sprite draw, and drawImage with a trailing layer is a layered sprite draw, so the new names should describe what actually happens.

Other call sites still need a look. Anything else that calls init on this screen, such as the scene switcher in Game, must call initMenu. Its comment still requires scriptPath to be set beforehand. Any other BaseCanvas subclasses need the same hook renames, or they may stop being driven. I should also confirm that MenuCanvas.dialogAction and menuCursor are the static fields the dialog writes, since the load branch depends on them.

For testing, the key checks are these. The menu must actually run: state 1 shows the blinking prompt, and state 2 plays the menu sprite from its last frame while the bar slides in. Choosing a filled slot and confirming must load that slot and leave the scene, while cancelling closes the dialog without loading. The help, exit-URL and volume screens must still draw. A script calling isChuMo must get false back through the callback.